Java callers of AnalyticsLogger and AppPreferences have to go through holder names such as INSTANCE, instance, Companion or companion, and the spelling differs from file to file. The wanted outcome is that callers call these helpers directly on the class, such as AnalyticsLogger.logRequest, the same way everywhere.

In BlockUsersActivity, two catch blocks log a failed request with AnalyticsLogger.INSTANCE.logRequest, passing the response holder's subtitle, false and its text. Other callers reach the same logger through AnalyticsLogger.instance. AppPreferences is reached through Companion in some places and companion in others. These holder names are probably an artifact of the helpers being Kotlin objects or companion objects. For Java callers the different spellings are noise, and they break whenever the Kotlin side changes how it is declared.

I am exposing the members as class-level statics, probably with @JvmStatic on the Kotlin side. Every caller then becomes AnalyticsLogger.logRequest or AnalyticsLogger.logError, and AppPreferences.getInstance(). In this file both catch blocks switch to the static call with the same arguments, so logging behaviour does not change. Every other Java file that still uses an INSTANCE, instance, Companion or companion holder needs the same edit. The Kotlin declarations need a look to confirm these members really are static. A compile of the whole project is the real check, plus a test that a failed dialog still logs logRequest with the subtitle, false and the text.